SearchPresenter binds its search requests to a lifecycle event type with the unclear name `a_2`. Nothing in it says which lifecycle the requests follow, and other presenters use equally unclear types. The presenter should name the rxlifecycle activity event type directly, so that refresh and load-more searches clearly stop when the activity is destroyed. The result should be code a maintainer can read and build against the public library. Request behaviour and the null-checked view callbacks should stay exactly as they are.

Right now SearchPresenter extends BasePresenter with `a_2` as its event type parameter. Both loadRefreshList and loadMoreInfoList call executeWithLifecycle(getLifecycle(), a_2.DESTROY, …). The only thing that tells me these requests are tied to a destroy event is the constant name. The type itself does not say whether it is an activity or a fragment lifecycle.

I'm replacing it with ActivityEvent and not FragmentEvent. The sibling presenters show the pattern: PhotoPresenter uses the same `a_2` and moves to ActivityEvent, while CommonServicePresenter uses `b_2` and moves to FragmentEvent. So `a_2` consistently means the activity side. ActivityEvent.DESTROY keeps the same cancellation point for both search calls.

I need to check that whatever implements SearchContract.View and attaches to this presenter still supplies a lifecycle provider typed on ActivityEvent. Otherwise the BasePresenter generic will no longer line up. The history DAO code and the rule that treats an empty parse result as a failure are out of scope. The same cleanup spans the other presenters, including swapping their JSON parsing to Gson, and any remaining references to the old names in the project still need a look. A meaningful check is that the module compiles and that a search still in flight when the search activity is destroyed never reaches the view's callbacks. A refresh that completes normally should still deliver its list.